The shared sync library's import contract now appears to type the per-item hooks by the general remote-representation and importable types rather than by each handler's own DTO and entity. Our handlers still override those hooks with their concrete types, so they probably no longer match and the modules fail to build. CompanyWorkforceImportHandler needs to fit the new contract while keeping its behaviour: new rows start with updateDate 0, updates keep the local updateDate, a non-null deletedAt means deleted, and deletes are hard. The same applies to the other import handlers.

Right now CompanyWorkforceImportHandler overrides createNewEntity, updateLocallyAllFields, isDeletedOnServer, fetchMatchingLocalItem and deleteLocalEntity with CompanyWorkforceResponseDto and CompanyWorkforceEntity as parameter types. createNewEntity maps the DTO with updateDate 0 and inserts it. updateLocallyAllFields maps it with the local entity's updateDate and writes it. isDeletedOnServer checks deletedAt != null. fetchMatchingLocalItem looks up the row by id, and deleteLocalEntity calls deleteHard. The sync core's hooks probably now take RemoteRepresentation and Importable, so these overrides no longer override anything.

My plan is to widen each parameter to RemoteRepresentation or Importable and cast back to the concrete type as the first statement, using a bare `representation as CompanyWorkforceResponseDto`. Kotlin's smart cast then lets the rest of each body stay as it is. I keep the return types concrete (CompanyWorkforceEntity and the nullable form), because covariant returns are still valid overrides and callers inside the module keep their precise type. The expression-bodied isDeletedOnServer and fetchMatchingLocalItem have to become block bodies to hold the cast. prepareImport and finishImport still take List<CompanyWorkforceResponseDto>, so I leave them alone. I could use `as?` with an early return or a no-op, but that would hide a wiring mistake. A hard cast fails loudly if the engine ever hands this handler a foreign type, and that case should not happen because each handler is registered for its own DTO.

The same mechanical change is needed in SectionImportHandler, StakeholderImportHandler, MeetingTemplateImportHandler, PeriodicReportImportHandler in the reports module, and probably every other handler built on the generic base. Each one needs the two imports added. In PeriodicReportImportHandler, deleteLocalEntity has to cast before it runs the transaction.

Tests should pin down behaviour that must not move. createNewEntity should insert an entity whose updateDate is 0. updateLocallyAllFields should replace the server fields but keep the local updateDate. isDeletedOnServer should be true exactly when deletedAt is non-null. fetchMatchingLocalItem should return null for an unknown id. deleteLocalEntity should call deleteHard. Passing a mismatched representation should throw a ClassCastException.